The home screen's edit-location Epoxy model exposes setters in a JavaBean style (setItem, getItem, setOnModelBoundListener, setOnLocationDeleteClick and so on). This does not match the fluent naming Epoxy uses for generated models, nor the sibling edit-stop and edit-route models being brought into line at the same time. Controller code that builds these rows should read the same way across models: the item is set and read through location, bind and unbind listeners through onBind and onUnbind, and the click handlers through onLocationDeleteClick and onLocationEditClick.

HomeEditLocationModel is a DataBindingEpoxyModel whose setters all call onMutation() before assigning a field and then return this for chaining. The getter hands back the stored HomeLocationItem.LocationItem. The two click setters clear the handler when given null and otherwise wrap the listener. The behaviour is fine; only the names are off. One name is actively misleading: setOnVisibilityChangedListener takes an OnModelUnboundListener, so onUnbind describes what it accepts. The field it writes, onModelVisibilityChangedListener_epoxyGeneratedModel, keeps its current name.

I will rename the methods rather than add aliases next to the old ones. Every one of these setters carries @Override, so the interface this class implements, probably a builder interface, has to be renamed in step. Keeping both names would double that interface's surface and let call sites drift back to the old style. The item setter and getter become a pair of overloads named location, one taking the item and one taking nothing, which is the Epoxy convention. HomeEditStopModel (stop) and HomeEditRouteModel (route) follow the same pattern. The method bodies stay as they are, including the onMutation() guard and the null-clearing rule for click listeners.

Beyond this class, the matching builder interface and every controller that calls setItem, getItem or the set-prefixed listener methods on this model need updating, and the compiler will point those out. A test should check that the chain location(item).onLocationDeleteClick(l).onLocationEditClick(l2) returns the same model each time, that location() gives back the item just set (including null), that passing null to either click method clears that handler, and that calling any renamed setter after the model has been added to a controller still fails the way it did before.